Screens read their LiveData from the album, recipe and cast view models inconsistently: some through properties, others through getter calls. We want every screen to go through one uniform getter-style accessor per stream, so the view model API stays consistent and its backing fields can change freely.

Right now AlbumDetailActivity observes viewModel.albumDetailResponse and viewModel.editAlbumResponse as plain properties. Elsewhere, getSetNeverAskResponse() and deleteAlbumResponse() are already calls. The view models are moving to getter functions for these streams, so every property-style read has to become the matching call. In this activity that means switching both observers to getAlbumDetailResponse() and getEditAlbumResponse(). The observer bodies, hideProgress() and the Status handling stay the same.

The same rename reaches EditAlbumActivity, RecipeDetailActivity, CreatedAlbumFragment, SharedMeAlbumFragment, CastActivity, MyCastsFragment and both cast description fragments. In one of those, updatePdfPurchaseDialog calls postValue(null), so getPostCastResponse() probably has to return a mutable type. Other call sites may remain and still need a look. A build is the main check. A smoke test should confirm that the album detail and edit observers still fire and the loading state still clears.